The transfer record, order, red packet and record screens resolve their labels through StringUtil.getString3, not the plain StringUtil.getString that the rest of the app probably uses. Titles, tab captions, row status text, toasts and rule-page titles may therefore look up text differently from the rest of the app, which makes localisation harder to reason about and to check. All of these screens should get their text the same way the rest of the app does. The wording, colours and layout should stay exactly as they are.

In the transfer record activity, several strings go through StringUtil.getString3(activity, id). These are the tag text set when either tab is picked (projected_total_income, and total_income followed by a full-width colon), the title (transf_record), and the per-row labels in the adapter. In that adapter, rows read on_transfing with projected_income when incomeMode is false, and complete with income otherwise. The order, red packet and record activities use the same helper for toasts, titles, tab status text, the random_selection/ty_score range line, and the rule-page TITLE passed to the web activity. It is unclear why a separate variant exists. The need is only that these screens use the standard lookup, so their text comes out the same way as everywhere else.

I am changing the call sites to StringUtil.getString rather than editing getString3 to forward to it. Editing the helper would quietly change every other caller, and some of those may rely on whatever it does today. Swapping call by call keeps the change to the screens in scope and leaves the helper's fate as a separate decision. Before anyone removes getString3, its remaining callers across the project still need a look. The other changed files in this set follow the same pattern, and I will keep them consistent.

Nothing around the calls moves. The "：" suffix is still appended after lookup, text colours and backgrounds are untouched, and the page reset and the loadRecords/loadSummary calls on tab switch stay as they are. The adapter still picks labels from the current mode, not from the record, so every row in a tab reads alike. Only the source of the text changes. If getString3 did something extra, such as formatting or a fallback, that difference will now show up on these screens, so I should confirm what it did.

A test should check the following. After selecting each tab, textTag shows the resource text for the active locale, with the colon only on the total_income tab. The title shows transf_record. Rows in each mode show the matching status and tag labels. The toasts and the range line in the other screens should be spot-checked the same way.